The item detail screen no longer builds against the rest of the app. The item model, the user-session store, the registration-route type and the colour helpers it relies on have all changed. Other screens, including Java code, also need a static way to get an intent for this screen: one from an item id, image URL and referer, and one from an `ItemId` with an rtg and referer URL. They also need a shared "no request code" value. The comment opener must be callable as `openComments`. Behaviour must stay exactly as it is: edit gating, order buttons, analytics and the toolbar fade.

Right now the activity reads the logged-in user id through `AppPreferences.of(this).getInt("userId", 0)` in three places. It also reads the item through `isSoldOut`, `transactionStatus`, `isLiked`, `priceValue` and `publishDate()`, takes a `RegistrationRoute` in the comment handler, and blends toolbar colours with `ColorBlender.blend`. Those types and members are not what the model and session code offer now. The item exposes `soldOut`, `soldOutState`, `liked`, `price` and `getPublishDate()`. The stored user id comes from `User.UserSession.loadUserId`. The registration route is `app.auth2.ScreenType`. I plan to move every call site over rather than add adapters on the model, so the screen reads the same fields as everything else.

The id lookup matters most. The visibility check and the seller check compare the stored id against `sellerId` and `buyerId`, and the code relies on a missing id coming back as 0. The visibility comment says an id of 0 or below never counts as a match. So I need to confirm that `loadUserId` returns an `Int` and falls back to 0 when nothing is stored. If it returned something else, the blocked-seller filter and the buyer branch would quietly change.

For colours I am switching to `ColorUtils.blendARGB`, which takes two ARGB ints and a float ratio. It is probably a drop-in for the old helper, but I still need to check that the argument order and the interpolation match `ColorBlender.blend`. The title fade starts from colour 0, which is fully transparent, and moves toward night. The icon tint moves from white toward the toolbar image colour using `ratio`. If the order were reversed, the fade would run backwards. `titleAlpha` and `ratio` already feed in as they are, so no rescaling is needed.

The transaction status is now read from `soldOutState`, but the type is still `TransactionStatus`. So the comparisons against `LISTING` and `ORDERED`, the `isOrdered == true/false` checks, and the value passed to `ItemDetailLoadAction` keep the same meaning. The null case needs care. `soldOutState?.isOrdered == false` is false when the state is null, which matches the current guard. The analytics, the purchase event and the item list parameters take `item.price` in place of `priceValue`, including the `toString()` and `toDouble()` conversions.

The comment handler becomes `openComments` because callers elsewhere use that name. Its body stays the same: it puts the `ScreenType` into the "route" extra for `StartRegistrationActivity`. I also need a companion named `IntentFactory` holding a `REQUEST_NONE` constant of 0 and two `@JvmStatic` builders, so Java callers can reach them without `.Companion`. Both builders delegate to `IntentBuilders.itemDetail(context, id, referer, rtg)`. The grid variant ignores the image URL, because the screen loads images itself, and passes a null rtg. The `ItemId` variant unwraps `.value` and passes the rtg through. I should check the parameter order of `itemDetail` so that the referer and rtg are not swapped.

Tests should pin down a few things. The intent from each builder should carry the item id, the referer and the rtg, with rtg null for the grid path. The edit entry should be hidden when the item is sold out or the viewer is not the seller. The order button should show SOLD_OUT for a sold-out item when the viewer is not the buyer. The blend should give transparent at ratio 0 and the night colour at ratio 1. A viewer with no stored id should still see blocked entries and never match as the seller.